The settings screen has a bind-phone row, but tapping it does nothing, and no other screen opens the phone-binding dialog. A user therefore cannot bind a phone number to the account. Tapping that row should open the bind-phone dialog.

In SetingActivity the change-account row already opens ChangeAccountDialog with R.style.DialogStyle. The clBindPhone row in the layout has no click listener, so BindPhoneDialog is unreachable. The fix is to give clBindPhone a listener next to the change-account one and show BindPhoneDialog with the same style. The tap is guarded with isCanclick(2000) so that a double tap does not stack two dialogs. I keep it a plain findViewById listener, like the neighbouring rows, rather than moving it into the view model, because opening a dialog is purely a UI concern. The dialog itself probably already handles sending the code and binding, so nothing else in the activity needs to change.

A Robolectric test should log in, tap clBindPhone and find the shown BindPhoneDialog. Tapping tvSend with an empty number should give "请输入手机号". Then it should enter a number, send, fill in the received code and tap tvLogin. Finally it should wait for the dialog to close, expect "绑定成功", and confirm that the user info now reports the new phone.